When arranging a course, if I fill in the course content, then switch on "是否直播课" and type a live introduction, the saved rule must still carry the original content. I want a regression test so editing the intro can never overwrite the content.

The add screen shows its fields as rows in a RecyclerView per tab, and several rows reuse the same etContent id. So there is a risk that text typed into the "直播介绍" row ends up in the wrong field. A text watcher bound by position, or a recycled view holder, could write the intro into the content value. The order matters here: content is filled first by fillRule and the intro is typed afterwards. I'm only adding a test in ScheduleTest. I'm not touching production code, so I still need to confirm the screen already behaves correctly, or find out that it doesn't.

The test reuses lessons(), openAdd() and fillRule(add, "08:30-10:00"). The assertion expects content to be "水彩风景写生", which I believe fillRule sets, but I need to check that. First I switch on the live switch, since the intro row probably depends on it. Then I set the intro text and pause briefly so the list can settle. Next I click tvTitleRight and wait for the "排课成功" toast. Finally I look up the stored curriculumRules entry by its liveSummary and assert its content. Finding the rule by liveSummary also proves the intro was saved in its own field.